The generated component code for the car-specs edit screen still calls a local Preconditions2 helper for its null checks. The dashboard, support-message and performance-report components are moving to Dagger's own Preconditions, so car specs needs to follow. Keeping a project copy of a helper Dagger already ships means two implementations that can drift apart. That makes failures harder to read when a parent dependency or factory input comes back null. I want the car-specs component to use the same null checks as the rest of the graph, with no change to when or where injection fails.

In CarSpecsComponent the component implementation does member injection for EditCarSpecsScreen and VehicleInfoManager. Each value it pulls from EditCarSpecsDependencies goes through Preconditions2.checkNotNullFromComponent: profileRepository, editCarSpecsActions and dehkhoda. The factory's create method runs Preconditions2.checkNotNull on the screen, the UI state and the dependency object before it builds CarSpecsComponentImpl. A comment there says a parent dependency that returns null fails at injection time, not at first use. That is exactly the behaviour I need to keep.

There is no bug in how this class behaves. The trouble is that it depends on Preconditions2, a local helper that repeats what dagger.internal.Preconditions already offers. The dashboard factories, the support-message component and the performance-report component are all being switched to the Dagger class at the same time. If car specs keeps Preconditions2, the project still needs that helper, and null-check failures from different components may read differently.

The smallest change is to import dagger.internal.Preconditions and call checkNotNull and checkNotNullFromComponent on it at every current call site. The call order and arguments stay the same. I don't want to wrap the Dagger class or add a shim with the old name, because that would keep the duplication I'm trying to remove. I also don't want to change how providers are wired, for example by turning the direct dependency lookups into providers. The values that already come from providers, accountManagerProvider and stateProvider, stay as they are. The text provider keeps going through Lazies.lazy. Only the helper the null checks call changes.

The one edge case to look at is whether the two helpers really match: checkNotNull returns its argument, and checkNotNullFromComponent throws when a component method returns null. The existing code relies on checkNotNullFromComponent returning the checked value inline. The Dagger versions are meant for exactly this generated-code use, so I expect them to be a drop-in replacement. The exception message text may differ from Preconditions2's, and that still needs a check in case anything matches on it. Once every caller in the module has moved over, Preconditions2 can probably be deleted, but other callers still need a look first.

Tests should pin down a few things. Building the component with a null screen, UI state or dependency throws from create, before any provider runs. Injecting a screen when dependency.dehkhoda(), editCarSpecsActions() or profileRepository() returns null throws during injection rather than leaving a null field. Calling Inject on a VehicleInfoManager whose repository lookup returns null fails the same way.